The profile sync calls (pulling profiles, pushing profiles, and pulling profile lock states) wrap their network work in a catch-all result. That result also swallows coroutine cancellation. When the calling scope is cancelled, these functions hand back a failure value instead of stopping, so cancellation does not reach the caller. Cancellation should reach callers as it normally does, while real errors still come back as failures.

Each of these suspend functions returns the value of runCatching around postgrest calls. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled in the middle of a request, the caller gets a Result.failure and keeps running as though an ordinary network error had happened. Structured concurrency breaks, and a cancelled sync could be logged or retried as a real error.

The smallest fix keeps the Result-returning signatures. I chain onFailure onto each runCatching and rethrow when the throwable is a CancellationException. Every other error stays wrapped. I could write a shared helper like a suspendRunCatching, but it is only three sites and all are in this class, so inline is clearer. Two of the blocks are expression bodies ending in a closing brace, so the chain attaches right there. I need to check that CancellationException is imported, probably kotlin.coroutines.cancellation or kotlinx.coroutines. A test should cancel a job while a postgrest call is suspended and assert that the function throws rather than returns a failure. It should also check that a normal exception is still returned as Result.failure.